The object in the common store package that holds project names by colour level is called DecisionStore, but it decides nothing. It only maps each level to a built-in or last-saved project name. Give it a name that says what it holds, so callers and tests read clearly.

Today DecisionStore keeps builtInNames and projectNames. Its doc comment says it gives project names by colour level, where 0 means none and 1..18 are the monthbg colours, and each entry is the name of the last project saved at that level or else the built-in one. The name fits none of this. I want ProjectNames, because the object stays a plain name table. Keeping it a plain object with a clearer name is the small move here. Wrapping it in a class or folding it into ProjectStore would change how callers reach it.

The rename touches every reference to it. ProjectCreatedCallback sets notebookItem.projectName from it by level. ScheduleFragment builds the five default ProjectBeans from builtInNames through a fully qualified name. ScheduleEditorTest checks projectNames[7] and [2]. I still need to grep for other users. The behaviour must not change, so the editor test should keep asserting that the saved name "健身" appears at level 7 and the built-in "生活" stays at level 2.